The tour fragments call Realm through short, unclear method names such as `b()` and `e()`. These probably do not match the library's API, so the build breaks and no one can tell what the calls mean. Each call should use the Realm method it is meant to be. Then the offline cache opens after a schema change, and stale cached responses are cleared before the new one is saved.

In this fragment the Realm configuration builder calls `b()` before `build()`. Inside the success callback of `loadWorldTours`, the existing `LabelRecord` results call `e()` before a fresh record is created with the response. Neither name tells me what happens, and they probably do not resolve against the Realm classes. I read them from their place in the code: the builder call should let the cache survive a model change by discarding the old file, so `deleteRealmIfMigrationNeeded()`. The results call should clear the old cached response, so `deleteAllFromRealm()`. Writing a migration instead would be overkill, because the database only holds a cached server response that can be fetched again.

The same names turn up across the sibling fragments, so they all need fixing together. That includes `f()`, `q0`, `C2` and `j`. The `toString()`-equals-"[]" emptiness check stays as it is here. A test should open the Realm after a model change without an exception. It should also check that a successful load leaves exactly one `LabelRecord` holding the latest response.